The app has no way to fetch the user's information/notification inbox or to send an action on a notification back to the server. Screens need to show the inbox list and a badge, and refresh after an action, so the data layer has to expose both backend endpoints.

AppDataManager currently delegates every API call to appApiHelper, for example refundDetailApiCall, but it has nothing for the information endpoints. The Retrofit interface ApiHelper is gaining a GET for the information list and a POST for the information action. AppApiHelper wraps the action body with getBaseRequest before sending it. BaseViewModel's loadNotificationData calls dataManager.informationList(), so AppDataManager has to implement informationList and probably informationAction too, since it implements the same data-manager contract. Otherwise the project won't compile.

I follow the existing pattern and forward straight to appApiHelper with no transformation. Base-request wrapping already happens inside AppApiHelper, so doing it here would wrap the body twice. I pass obj through as Any, matching the interface signature. Null handling of the response obj is done by the view model's fallback to an empty ResponseListModel. A test should check that informationAction hands its argument to appApiHelper unchanged, and that both calls return the helper's Single as-is.